Several views and popups pass bare numbers like -1 for width and height. This file's popup builder even needs a comment to say that -1 means MATCH_PARENT. The wanted outcome is sizing that names its intent, so readers don't have to decode magic values or trust comments.

In QuestionResultActivity, the popup is built as a PopupWindow with -1, -1 and focusable true, and the FEQuestionView is added to its container with -1, -1. Both mean MATCH_PARENT, but only the popup has a comment saying so, and the addView call has none. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. That keeps the behaviour exactly the same, because the constant is -1. I'll trim the popup comment to the part that still tells something: the focusable flag.

The same pattern shows up in QuestionTestActivity, CorrectDialog, ShowNoteClickListener and QuestionNumberAdapter. So I'll make the same substitution there, and in the adapter also swap the raw colors and gravity 17 for Color and Gravity constants. That adapter will need the new imports. In this file I still need to check that ViewGroup is imported. Nothing changes at runtime, so a quick check that the popup and the question view still fill the screen is enough.